The single-select view holder for checklist input rows does not compile. It refers to its bound item type through a `$`-joined name, `InputSingleSelectViewHolder$InputItem`, instead of the nested `InputItem` type of `InputSingleSelectViewHolder`. It also imports `StringUtils2` from a `strings` package, which is probably not where that helper lives. The sibling holders for multi-select, drop-down and multi-line text rows have the same problem. I want these holders to build against the real types with no change in how rows bind, so the checklist form screens can be compiled and worked on again.

Right now `SingleSelectViewHolder.bind()` casts `getBoundItem()` to `InputSingleSelectViewHolder$InputItem` at every read: title, subtitle, options, write permission, filled answer and error flag. In Java source `$` is a legal identifier character. So that import asks for a top-level class whose name contains the dollar sign, in package `com.quasaria.ui.viewholders.common`. The item type is probably a nested `InputItem` inside `InputSingleSelectViewHolder`, and no such top-level class exists, so resolution fails. The `strings.StringUtils2` import has a similar problem: the trim helper used for the answer comparison probably sits in a `text` package. I still need to confirm that package name before relying on it.

For the fix, I could write the qualified form `InputSingleSelectViewHolder.InputItem` at every cast. Instead I import the nested type directly as `com.quasaria.ui.viewholders.common.InputSingleSelectViewHolder.InputItem` and cast to plain `InputItem`. That keeps the casts short, and the file only ever deals with one item type. This only works if no other `InputItem` is imported or declared in the file. The sibling holders each import a different `InputItem`, but each from its own separate file, so they do not clash. I still need to check that the nested class is public and static so it can be imported from this package.

Behaviour must stay exactly as it is. I only change names: no condition, order or view call. The `removeAllViews()` call on the radio group still runs before any buttons are added. Each radio button is still checked only after `addView`, because the group can only select a child it already holds. The click listener is still attached after that restore, so restoring a saved answer does not count as a user choice. Read-only rows still get the muted tint branch. The subtitle test is `length() == 0`, which hides the subtitle and shows it otherwise. It still assumes `getSubTitle()` is non-null, and the rename does not touch that.

The answer matching is the subtle part. Both the option title and the saved answer go through `StringUtils2.trim(...).toString()`, so " Yes" matches "Yes". A null answer compares as null and matches no trimmed title. That only holds if the `StringUtils2` in the `text` package has the same `trim` signature and returns a `CharSequence` as before. I need to confirm this rather than assume it.

The same two fixes apply elsewhere. `MultiSelectViewHolder` has the same `$` pattern and the `strings` import. `DropDownViewHolder` and `MultiLineTextViewHolder` have the `$` pattern for their own `InputItem` types. Other holders in this area probably share the same mistakes, so I will search the project for `$InputItem` and `strings.StringUtils2` and fix every hit the same way. Otherwise the module still won't build.

The main check is that the module compiles. Beyond that, a bind test on `SingleSelectViewHolder` should pin down a few things. Every option becomes a radio button, and a rebind clears the old ones. A saved answer with surrounding spaces selects the matching option. A null answer selects nothing. An empty subtitle is hidden and a non-empty one is shown. The error view follows `getShowError()`. Those are the behaviours most likely to shift if the helper or item type resolved to something unexpected.